In JSONHandler, the code that loads player entries from JSON declares uuid, name, frozen and pickup with placeholder values and assigns them only a few lines later. That makes the loop harder to read. Tidy it up with no change in behaviour.

For each JSONObject in the loaded array, the loop first sets uuid and name to null and frozen and pickup to false. It then overwrites all four straight away from the "uuid", "name", "isFrozen" and "isPickupDisabled" keys. The placeholder values are never read, so they add lines without adding meaning. I want to declare each variable at the point where it gets its real value and then pass the four to the PlayerProperties constructor as before.

Behaviour has to stay the same. UUID.fromString still receives the cast string. The two Boolean casts are still auto-unboxed into primitives, so a missing flag still fails with a NullPointerException, just as it does now. I am not adding defaults or null checks here, because that would change semantics. A test that loads a known JSON entry and checks the resulting PlayerProperties fields is enough to show nothing moved.